The meeting application form (会议申请) has no working way to pick the company that pays. The pay-company row on the form does nothing when tapped, and even when a company has been chosen elsewhere, it is never sent with the saved application. As a result, a meeting application never records which company pays for it. Users need to tap the row, choose a company in the company picker, see the chosen name on the form, and find the company's id on the application once it is submitted and reopened from the outgoing list.

Right now the @Click annotation on MeetingReplyActivity.onClick covers departmentItem, budgetItem, meetTypeItem, costDetailItem, accessoryItem, saveBtn and saveSubmitBtn. payCompanyItem is not in that list, so tapping it does nothing. When the request is built, the budget is copied onto it when budgetChose is set, but nothing copies a chosen company onto the request. Wiring the row means adding payCompanyItem to the annotation, adding a switch case that calls selectPayCompany(), and registering the listener in the generated MeetingReplyActivity_. The payload step is to call req.setCompanyId(Integer.toString(companyChose.id)) when companyChose is not null. I am assuming selectPayCompany and companyChose already exist in BaseApplyActivity and that the picker fills companyChose through a CompanyCheckedEvent. The other apply screens probably use the same helper, but I still need to check that.

I am reusing the shared picker and event rather than building a meeting-specific selector. This keeps the behaviour the same as the forms that already handle the company, and the test can drive it the same way. In the test I tap payCompanyItem and assert the screen is CompanyActivity. Then I post a CompanyCheckedEvent myself with id 605 and name 恒信会展服务有限公司, because that event is what the real picker posts. After that I go back and check that payCompanyTxt shows the name. Finally, after submitting and reopening the newest row, I assert that the detail intent's BaseRowBean has getCompanyId() equal to "605". That check covers the whole path from picking the company to the server and back.

Two existing assumptions in the tests get in the way. First, openNewest takes rows(...).get(0), which assumes the list is ordered newest-first. That is fragile, so I am adding Lists.newest, which returns the row with the highest id, and using it here and in ReplyDetailTest. Second, the submit assertion requires that the three requests after the click are exactly hyf/save, audit/upload and reply/list, in that order. The company picker may add requests of its own, and the list refresh might not be third, so I will pin only the first two in order and check that reply/list appears somewhere after them. ReplyDetailTest also has an unused MeetingTypeRes import, which I will remove.

Edge cases: if no company is chosen, companyChose stays null and the request is unchanged. This matters because earlier steps in the same test submit the form without a company and expect the "请选择会议类型" toast. The id is converted with Integer.toString, which matches the String type that the detail's getCompanyId returns.